The ad controller's listener callbacks still use the old event names (completed, closed, impression), while the shared ad event interface now speaks in load started, loaded, failed, clicked and left-the-app terms. Controller listeners should expose the same event set as the renderer, native and list listeners. Separately, the controller's action listener holds a timeout timer but never cancels it, so the timeout can still fire after an ad has loaded or failed. It should stop the timer once loading either fails or succeeds, as the renderer's action listener does.

Right now the composite listener inside AdController forwards onCompleted, onClosed and onImpression to every non-null registered listener. EmptyControllerListener gives no-op versions of those methods. ControllerActionListener extends the empty listener and stores a TimeoutTimer through setTarget, but it overrides nothing, so no event ever cancels that timer. The shared listener interface is being reshaped around onLoad, onLoaded, onFailed, onClicked and onLeave, and the old method names stop compiling against it. The fix is therefore a rename across the composite forwarder and the empty listener: onCompleted becomes onLoad, onClosed becomes onLoaded, onImpression becomes onLeave. The existing null-list and null-listener guards stay as they are.

For the action listener I am following the renderer's ActionListener. It cancels its target on failure and on the success event. I considered keeping the old names beside the new ones and bridging them, but that would leave two vocabularies for the same events. It would also leave this class out of step with the native and list variants, which get the same rename and the same cancel behaviour. onFailed and onLoaded each cancel the target when one is set and do nothing when it is null. onLoad, onClicked and onLeave leave the timer running. If both failure and success somehow fire, cancel is called twice, so I still need to check that TimeoutTimer.cancel tolerates repeated calls.

Every implementer of the controller listener needs to move to the new names. KeyboardAdManager's anonymous list listener makes the same move for the list listener. A test should use a fake timer to check that onFailed and onLoaded each cancel it, that onLoad, onClicked and onLeave do not, and that a null target causes no error. It should also check that the composite forwards onLoad, onLoaded and onLeave to every listener and skips null entries.